The card-list screen tests size the list themselves in setup. One test reads visible text without a proper layout, and the other clicks a row by adapter position. That setup is brittle and not shared. New vip tests for chain cards and stored-value cards need the same thing. Every list test should see rows the way a phone user would, with one consistent setup.

Right now setUp in MyCardListActivityTest waits until the adapter holds at least two items. It then calls list.measure(0, 0) and list.layout(0, 0, 720, 1280). The card test then calls findViewHolderForAdapterPosition(card).itemView directly. Measuring with unspecified specs and laying out at a fixed height does not guarantee that pending main-looper work has run. It also does not guarantee a given row has a bound view holder, so findViewHolderForAdapterPosition can come back null for rows past the viewport. The text test also depends on that same one-off layout.

I want one shared helper in the testing package, Lists.row(list, position). It idles the main looper, then measures with EXACTLY specs at 720 wide and a tall 4000 height, lays out to match, and returns the row's itemView. I call it right before each assertion, not in setUp, so the layout reflects whatever data has loaded by then. The text test calls row(list, 0) purely to force layout. The new ChainVipActivityTest and CzkRechargeActivityTest use the same helper. Tests should pin down that the seeded chain card appears under its group, and that clicking the card row starts ChainVipActivity with statue "BIND".